Several photo actions in the flow are broken. Tapping the print button on one of my own photos opens nothing. The reactions screen shows the reactions of one fixed photo, not the photo I tapped. The print page also ignores the configured server and always points at the production host. Print should open for the photo in that row, be served by the configured server, and show that photo's title, owner and image. Reactions should list only that photo's reactions. Tests should also cover the "Liked by … / Awarded by …" line on a row, so it stays correct.

When a row action is tapped, `PhotoDetailsBaseFragment` chooses the screen to open from the activity id. It has branches for emotions, photo info and id 17, but none for `VIEWBUG_ACTIVITY_PHOTO_PRINT`, so the print tap probably starts nothing. I'll add a branch that starts `PhotoPrintActivity` and passes the photo under `kPhotoID`. `EmotionsActivity` builds its request URL from the literal id 82709800, which is why every photo shows the same reactions. I'll build the URL from `mSelectedImage.getID()` instead.

`PhotoPrintActivity` loads the assembled URL as it is, so it never follows the server setting. Its `shouldOverrideUrlLoading` also compares the host against a fixed string. I'll pass the load through `Utils.getWebserviceUrlWithBase`, as other requests do. For the host check, I'll parse the host of `Utils.toServerUrl` on the app's base address, so the allowed host is whatever the setting points to. I could hard-code a second test host instead, but then two places would have to agree. The rule stays the same: any other host, subdomains included, is cancelled.

The tests need to pin this down against the local server. For print, the loaded URL must equal the base plus `photo/1004/print?th=` and the auth token. The fetched page must contain "Golden Field" by alice and the 1004 medium image. For reactions, I'll scroll carol's flow to the third row and check it is 1008. The list should start with "Wow(1)|", include bob as FOLLOWING, and have no "Like(" entry. That last check catches the fixed id coming back. For the likes/awards line, dave awards 1005 through the server first, and bob's third row must then read "Liked by alice and carol|Awarded by dave|".